The location-with-organisation result that UserCallable builds uses a class from the bare `entity` package, while the other entities it uses live under `app.entity`. The result should be an `app.entity` type so the user query path matches the rest of the entity layer and compiles against it.

Today UserCallable reads a location row and its organisation columns. When every organisation column is null it keeps a null organisation, and either way it wraps the organisation, locationId and locationName in a LocationWithOrganisation from the `entity` package. It is the only entity import in this file outside `app.entity`. I want to point it at ActiveOrganisationLocationEntity in `app.entity`, which probably takes the same three constructor arguments in the same order. I still need to check that before changing the call. I am not writing an adapter or keeping the old class, because a single consistent type is cleaner than a bridge.

The rest of the callable stays as it is, including the finally block that closes the cursor and finishes the span, and the null-organisation branch. Callers that cast or inspect the result type probably need updating too. A test should check that a location with all-null organisation columns still comes back with a null organisation and the right id and name.